In CustomUserInformationFactory, the sharingData ThreadLocal is created with the factory but can still be reassigned. Because of that, startSharingAndGetData carries a null check that lazily replaces it. That guard is dead and misleading. The field should be fixed for the factory's lifetime so the sharing code can rely on it without defensive checks.

Today sharingData is a non-final field, initialised at declaration with a new ThreadLocal<SharingData>. startSharingAndGetData begins by checking whether it is null and, if so, assigning a fresh ThreadLocal. Its own comment admits this only guards against an absence that initialisation already rules out. Within this class nothing appears to null the field. Still, as long as it stays non-final, a reader has to wonder whether some path might. Lazily recreating the ThreadLocal would also be racy, because two threads could each install their own, and one thread's SharingData would silently vanish.

Making the field final states the invariant in the language itself, so the guard and its comment can go. The other choice, keeping the check and making it synchronized, would preserve a branch that never runs. The rest of the method still reads and creates SharingData per thread as before. Behaviour should not change. Existing tests that share data across nested calls probably suffice, though compilation now pins that nothing reassigns the field.